Pull-to-refresh and the first load on the record list leave the paging state wrong. After a refresh, whether more pages remain is judged against the page number left over from earlier scrolling, and the stored next page can carry stale data. Separately, the list can be flagged empty after an append returns no new rows even though earlier records are still on screen. Paging and the empty flag should match what is actually displayed.

Right now `hasMore` is always computed as `total > viewModel.state.value.nextPageNo`, even on a refresh or initial load. After a user has scrolled to, say, page 3 and then refreshes, the replace branch takes everything back to the first page, yet `hasMore` still compares against 3. If `total` is 2 or 3, it says no more pages exist and `finalPage` keeps the stale `nextPageNo`, so the next load-more either never fires or asks for the wrong page. On replace, the real position is page 1, so I compare `total` against 1 there and only use `nextPageNo` when appending. When nothing remains after a replace, `finalPage` becomes 1, not the old value. I'm deliberately not resetting `nextPageNo` in state before the request; comparing against a literal in the refresh/initial branch keeps the change local.

In the append branch, `empty` is set from `totalNum.isEmpty()`, which only describes the page just fetched. An empty last page would flip the screen to its empty view while `grouped` still holds earlier rows. It should come from `grouped.isEmpty()`, and the comment needs rewording to match. Tests should cover: refresh after reaching page 3 with `total` of 3 giving `nextPageNo` 2; refresh with `total` 1 giving 1; and an empty appended page keeping `empty` false.